Switching the app language from the toggle on the login screen works the first time. From the second switch on, the screens fall one language behind. The login screen recreated after the tap, and the home screen opened after logging in, show the language chosen one switch earlier instead of the one just picked. The saved preference and what users see disagree, so a user toggling back and forth ends up with the wrong language. Every switch should take effect at once, on the current screen and on the screens that follow.

LocaleManager.setNewLocale saves the language in PrefManager and then calls updateResources on the context it is given. That context is the screen the user tapped, so the configuration change lands on that screen's resources. The comment I am adding says the next screen created in that screen's language shares those resources. So I think that after the first switch, a recreated screen is probably built on resources that were set for the previous choice. The language then lags by one switch. I still need to confirm exactly how the resources get shared. But the symptom matches: the first switch is right and later ones are one behind.

The fix is to update the application context's resources instead, via context.getApplicationContext(), and return that. The alternative the code suggests is to keep patching whichever activity is passed in. That keeps tying the locale to a screen that is about to be destroyed, which is the source of the lag. Number formatting stays out of this; updateResources only touches resources, so digits the screens parse back are unaffected. Other callers of setNewLocale may rely on getting back the activity context, so they need a look.

The current test taps the toggle once and then builds fresh LoginActivity and FeedBackActivity instances. That never catches the lag. The new test starts a LoginActivity in Myanmar and runs two passes, one with two switches and one with three. After every tap it checks that the login button on the recreated screen alternates English, then Myanmar. It then logs in as the owner, waits for the started intent, and builds MainActivity from it. It checks that the home title is in the last chosen language, which is Myanmar after two switches and English after three.